The trip tests cover too little of what riders hit. Several problems need fixing and then pinning by tests. On the tracking screen, later car replies and location fixes should move the car and passenger markers. Leaving the screen should stop its polling. The active-trips service should not leave timers running after a restart or after it is destroyed. A completed trip should not be cancellable from past bookings. Saved pickup times should read back under a non-English locale. The JSON client should answer null when a call fails. The suite also needs a runner that handles https with the app's HttpClient.

Today the trip tests run under the stock RobolectricTestRunner. Registration posts to a hard-coded register URL, not a URI constant. Of the car marker, the tracking test checks only that the activity's carMarker field carries the black car icon after the first reply. It never checks where that marker sits, and never sends a second reply or a location fix. The service test builds ActiveTripsService, starts it once and checks that it did not stop itself. Nothing looks at the timers that the tracking screen or the service own. Nothing checks whether a completed trip can be cancelled, whether pickup times survive a locale change, or what the API client returns when a request fails.

First, the runner. The android-all jar that Robolectric loads carries old org.apache.http classes, and these clash with the app's own Apache HttpClient over https. I'll add a small runner, AppRunner, that leaves the org.apache.http package to the ordinary class path, and move every test class onto it. Registration should go through URI.REGISTRATIONS so it follows the app's configured endpoint, not a literal.

For tracking, I'd rather not assert on carMarker directly. If the activity re-creates markers when it updates, a held field can point at a stale marker, and that is exactly the bug I want to catch. I'll find markers on the map by their icon resource id. I'll check that the car marker sits at a.car after the first reply and moves after a second reply through mGetCar.onTaskComplete. The man marker should follow the last of two simulated location fixes once the main looper idles.

For the timers, java.util.Timer has no isCancelled. Scheduling onto a cancelled timer throws IllegalStateException, so a helper can probe with a task delayed by an hour, far past the life of any test. The activity exposes its timer field. The service's timer is private, so I'll read it by reflection. The tracking test presses back, then runs the controller through pause, stop and destroy, and expects the timer cancelled. For the service, a second startCommand should cancel the first timer, and destroy should cancel the current one. If the service starts a new timer per command without cancelling the old one, the old one probably keeps polling forever.

For past bookings, I'll assign and complete the older trip on the stub dispatcher, then press cancel on its row, which is index 1 because the newer trip sorts first. After that I cancel the newer row, and the existing wait for one remaining item, which must be the older trip, proves the completed one stayed. For the store, I'll read all trips again with the default locale set to Locale.FRANCE and compare pickup times. The old locale is restored in a finally block so later tests are not affected. A formatter that depends on the locale probably breaks here.

Last, the client. A post to ESTIMATE_TRIP against the stub server should come back non-null. A post to an unreachable host on port 1 should come back as null rather than throwing, because callers such as BaseActivity's push registration already check for a null result. The push registration itself now sends the token in the request body, and the other test classes, save StartTest, get their own new checks alongside the runner switch.